The test helper that clears PictureSelector's static double-tap guard exists twice, word for word. Once is in the register activity tests and once is in the profile settings tests. The register change activity test borrows the register test's copy. Two copies of a reflection hack against a library's private field can drift apart, and any fix would have to be made in both places. The wanted outcome is one shared helper that every test needing a fresh picker calls, with the same behaviour as today and no change to what the tests check.

Today RegisterActivityTest has its own package-private static pickerReady(). It reaches into com.luck.picture.lib.utils.DoubleUtils by reflection, makes the private lastClickTime field accessible, and sets it to Long.MIN_VALUE / 2. That way the 600 ms guard no longer swallows the next tap on the photo, video or image grid. ProfileSettingsTest holds an identical method with the same doc comment. RegisterChangeActivityTest calls RegisterActivityTest.pickerReady(). So the same workaround lives in two classes, and a third depends on one of them for no reason except that it was nearby.

I keep ProfileSettingsTest's copy and delete the one in RegisterActivityTest. Either would work. But ProfileSettingsTest is where the helper already sits next to other picker setup, and RegisterChangeActivityTest still borrows picked() from RegisterActivityTest anyway. Because the register tests live in a different package from com.bw.anchor.mine, the method has to become public. I also add an import of com.bw.anchor.mine.ProfileSettingsTest in RegisterActivityTest. In RegisterChangeActivityTest I just use the fully qualified name at the one call site rather than touching its imports. I considered pulling the helper into a fresh test utility class. That would be a neater home, but it adds a file for a single three-line method, and moving it later stays cheap once there is only one copy.

Every call site in RegisterActivityTest switches to ProfileSettingsTest.pickerReady(): both calls in addPhotoAndVideo, the call before tapping the first grid item's ivImage, and the call before re-picking a photo after the "photo required" toast. The reflection body itself stays exactly as it is, so timing behaviour doesn't shift. One thing to keep in mind is that lastClickTime is static and outlives each test's clock. Calling the shared helper from several test classes is no different from calling two copies, because both copies wrote the same global field anyway. I should still grep the project for any other pickerReady references that might break when the RegisterActivityTest version goes away.

No new assertion is needed. The existing register, register-change and profile settings tests are the check. If any of them starts failing on a picker tap that gets ignored, or fails to compile, that means a call site was missed or the visibility change didn't take. Running all three classes together also confirms the shared static reset still works across test classes in one run.